Several parameter and local names in the Wi-Fi setup activities no longer describe the values they carry, which makes the provisioning flow hard to follow and easy to misuse. The boolean passed when a network is chosen is called as if it controls saving credentials. The manual-connect screen's first text argument is called a device name. The step navigator calls its argument a "state". The hardware-selection callback's second argument looks like a server address, and the board name is held in a variable called version. Please make these names match what is actually passed, with no change in behaviour.

The setup screens work, but the names around them point the wrong way. In SetupActivity, onNetworkSelected takes a boolean called saveCredentials and passes it straight to NetworkSelectFragment.updateNetwork. Nothing in this method saves anything; it ignores a null SSID and otherwise forwards both values to the fragment found under the "NetworkSelect" tag. The flag probably says whether the chosen network is secured, so secure is the honest name. I still need to check updateNetwork's own parameter name and the callers in the base class to confirm that reading before I commit to it.

showManualConnect has the same kind of mismatch. Its second argument is called deviceName, but it sits next to a title and a description text and is handed to ManualConnectFragment.newInstance as the first text shown on that screen. It reads as a header, not as the name of a device, so I want to call it header. I should look at the fragment's newInstance parameters so the two ends agree. navigateToStep writes its argument into the field step, switches on it, and passes it to createStepFragment in most branches, yet the parameter is nextState. The class says "step" everywhere else, including the comment above this method, so nextStep removes a second word for the same idea.

In SetupBaseActivity, onHardwareSelected receives devName and serverDefaultAddr and forwards them unchanged to getProvisioningService().selectHardware. The second value is probably a display name rather than an address. I'll rename the pair to hardwareName and displayName, after checking that selectHardware's declaration and the code that calls onHardwareSelected treat them that way. getSubtitle reads R.string.board_name into a local called version. It falls back to the plain hardware_select_subtitle when that string is empty and otherwise formats the subtitle with it. The value is a board name, so boardName is the right name.

I'm choosing to rename in place instead of reshaping any of these methods. I could, for example, split navigateToStep into one method per step, or wrap the onNetworkSelected arguments in a small object. Either would widen the change and risk altering the order of fragment transactions, which is the part that actually matters at runtime. The point here is readability. Renames alone keep every transaction, tag, back-stack decision and title exactly as they are.

These are overrides and private methods, and Java does not bind arguments by name, so changing parameter names does not affect callers. What does need attention is consistency: the abstract or base declarations of onNetworkSelected and onHardwareSelected should use the same names, and so should the fragment methods they feed. That is where I'd want to look next. Inside navigateToStep, every use of the old name has to go, including the hardware_setup and success branches and the two conditional branches that build a "HardwareConfiguration" fragment. The compiler will catch any I miss.

Behaviour should be identical, so tests need to confirm nothing moved rather than check anything new. A useful test walks navigateToStep through its steps and asserts the resulting fragment tags and titles. It should also check that a null SSID leaves the network fragment untouched, and that getSubtitle returns the plain subtitle when the board name is empty and the formatted one when it is not.